When a push message with a picture arrives on Android 12 or newer, showing the notification fails because the tap intent does not declare whether it is mutable. The picture notification should appear and open the splash screen on every supported Android version.

In NotificationImageTarget, once Glide delivers the bitmap, I build the tap intent through PendingIntentFactory.create, which passes the flags straight into PendingIntent.getActivity. The only flag is the raw value 134217728, which I read as FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an IllegalArgumentException. So the builder code after it never runs and nothing is shown. Nothing fills in or changes this intent later, so immutable is the right choice, and I keep the update bit.

I could put the flag inside PendingIntentFactory.create. But that helper passes the caller's flags through unchanged, and a caller may someday need a mutable intent, so I choose the flag where the intent is built. The constant only has meaning from API 23, and older versions should probably ignore the bit, which I still need to confirm. A test should check that the flags reaching getActivity contain both the update bit and FLAG_IMMUTABLE. It should also check that on API 31 or newer the notification is posted without throwing.